In the common group selection screen, two things go wrong. Scrolling to the bottom never fetches more results for the list types that should page, yet type 2008 keeps trying to load more. And toggling a user leaves a stale subcontract selection behind. Paging should work for the right types, and selecting a user should clear any earlier subcontract choice.

The load-more callback has its branches the wrong way round. When `type == 2008` it calls `postFillList(false)` without ever moving `pageIndex` forward, so the same page is presumably asked for again. Every other type goes straight to `resetEmptyDefault()` and `loadMoreComplete()`, which means those lists can never grow past their first page. I am flipping the condition so that non-2008 types increment `pageIndex` and then call `postFillList(false)`, while 2008 simply completes the load-more. Doing the increment right in the callback keeps the page bump tied to the request it belongs to. I still need to check that `postFillList` does not increment `pageIndex` itself and that a refresh resets it, or pages could get skipped.

In the user-toggle handler, `targetId` is cleared to -1 but `subcontractId` is left as it was. A leftover subcontract id could then go out together with a user selection. Clearing it next to `targetId` fixes that. Tests should check that non-2008 types request successive pages, that 2008 makes no request, and that toggling a user resets `subcontractId` to -1.